The student answerer window is full of explicit casts on view lookups, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`, wrapped around `findViewById` and the `$.id(...).view()` helpers. The lookups already infer the target type, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make this file read differently from places like the answerer detail adapter, where some lookups are already written without casts. I want these redundant casts gone so the window code is cleaner and more consistent. Nothing about how the window builds, resets or shows results should change.

Every place in this window that grabs a view casts the result by hand. That covers the title and container in the build path, the options container and the submit button, the end-time tip and remark, the per-item option text, option image and check mark in the judgement loop and the option text and check mark in the check-option loop, the options container in `onReset`, and the title, container and answer container in the end/show-answer path. The casts were needed back when `findViewById` returned a plain `View`. Now they just restate the type already on the left-hand side.

The reason they can go is type inference. `View.findViewById` is generic on current SDKs, so assigning its result to a `TextView` or `ImageView` infers the type parameter. The same has to hold for the `view()` method on the `$`, `c$` and `s$` query helpers. For the cast-free assignments to compile, that method must be declared with a generic return type. I still need to confirm that in the helper class before I rely on it. If it returns `View`, this edit won't build and the helper would need a generic signature first. The adapter that pairs with this already assigns `helper.getView(...)` to `TextView` and `CircleColorView` without casts, which suggests the project leans on this pattern elsewhere.

I'm choosing to drop the casts rather than keep them or add explicit type witnesses like `<TextView>view()`. Witnesses are just as noisy as casts, and the declared variable type already says everything a reader needs. I'm also not switching to view binding. That would reshape the whole window and go well beyond a warning cleanup.

The edge case worth thinking about is a layout where an id points at a different widget type than the code expects. Before, the explicit cast threw `ClassCastException` at that line. With the inferred generic, the compiler inserts an equivalent checked cast at the assignment, so the failure still surfaces at the same statement with the same exception. Behaviour for correct layouts is identical. The same objects are returned, and the later calls like `setTextSize(12)`, `removeAllViews()`, `setBackground(...)`, `setImageResource(...)` and the visibility toggles run exactly as before. The `final` on `llOptionsContainer` in the build path stays, since the lambdas further down may capture it.

Beyond this file, the answerer detail adapter gets the same treatment for its title, time and selected text views. That makes its `convert` method uniform with the lines around it that already skip the cast. I'll leave other files alone unless they show up in the same warning sweep. There's nothing to adjust in layouts or resources, because no ids or widget types change.

There's no new logic to test here. What matters is that the module compiles cleanly with the casts gone, which proves the lookup helpers really are generic. It also matters that the redundant-cast inspections no longer fire for this window. A quick check of the answerer flow would confirm nothing shifted. Opening the window should show the submit button enabled. Picking judgement and multiple-choice options should toggle the check marks. A reset should leave submit disabled until an option is clicked. Ending the session should replace the content with the answer view and show the close button.